The numeric input screen (the `Number` action fragment) no longer matches the measurement view model or the numeric input view model it reads from. It uses names for the action name, lower and upper limits, unit, the commentable and photographable flags, and the deviation state that these view models probably do not provide in that form, so the screen cannot be built. Sibling screens such as probe temperature, picture, date select and deviation have the same mismatch. The numeric screen should build again and keep its current behaviour: showing the range, colouring out-of-range values and reporting deviations.

Right now the fragment reads `measurementViewModel.actionName`, `lowerLimit`, `upperLimit`, `unit`, `isCommentable` and `isPhotographable` in property style. It also observes and reads `deviation_2` on its `NumericInputViewModel`. The measurement view model probably exposes these values as explicit functions: `getActionName()`, `getLowerLimit()`, `getUpperLimit()`, `getUnit()`, `isCommentable()` and `isPhotographable()`. The numeric view model's deviation LiveData is probably just `deviation`. Property syntax does not resolve to functions declared that way, and `deviation_2` is an unclear name that does not match either. So the fragment fails to compile.

I could add properties to the view models so the old call sites keep working. But the other fragments I'm updating, such as `ProbeTemperature` and `Deviation`, are moving to the function-call forms and to `deviation`. Calling the functions here keeps every screen on one API and avoids duplicate accessors. The setup code that passes the limits, unit and "no limit" text into `setRange` stays the same apart from the call style. So do `setUnit`, `clearValue` and the icon visibility logic. `okPressed` still decides about extra steps from `currentAction.commentable || currentAction.photographable`, not from the view-model functions. I'll leave that alone, but it's worth checking that the two agree.

The null handling on the deviation state must not change. In the observer, a null value means no evaluation yet, so the text colour and the hint stay as they are. When OK is pressed, a null value is treated as no deviation (`?: false`) before `finishWithValue`. A test should check three things. First, the range and unit text come from the view model's limits and unit. Second, a true deviation applies the `norvolin_fail` colour. Third, confirming with no evaluation passes `false` as the deviation. The comment and camera icons should also show or hide according to the commentable and photographable flags.